The start command does not work well with two things we now need to check by hand. First, -Dstart.menu picks the options menu item only after the command has followed the started activities. Any screen that the menu item opens is therefore never launched, and the screenshot never shows it. Opening the premium settings from the menu is one example. Second, -Dstart.click only searches the activity's own views. When a dialog is showing on top, such as the premium reminder, its buttons cannot be clicked. Both should work so the command can reach and show these screens.

Today StartApp launches the activity, optionally runs the click block, and then loops up to five hops. Each hop idles the main looper and builds whatever activity was started next. Only after that loop does it read start.menu and call clickMenuItem on the current activity. Anything the menu item starts is queued after following has already ended, so the command prints and screenshots the screen the menu was picked from, not the one it opens. The fix is to read start.menu and click the item before the hop loop, right after the click block. The existing following logic then picks up the started activity just as it does for the launcher's own hops.

This reorder changes which activity gets the menu click. It used to be the last activity followed, and now it is the one that was launched. If the launcher bounces straight to another screen, the menu would now target the launcher instead. That reverses the documented order of "follows, then picks the menu item", and I will rewrite the Javadoc to say "picks the menu item, then follows". Whether any existing use relied on the old order probably needs a quick look.

For the click, the lookup currently always starts from activity.getWindow().getDecorView(). A dialog lives in its own window, so its views are never found. I will ask ShadowDialog.getLatestDialog() for the most recent dialog and search its window's decor view instead, but only when that dialog is non-null and isShowing(). The latest dialog may already have been dismissed, and then the activity should still take the click. I prefer this over searching both windows, because clicking the topmost surface is what a user would do. It also avoids matching the same text behind the dialog. The Javadoc needs a note that the click goes to a dialog on top if one shows.

The start command itself has no unit test. The app behaviour it exercises is pinned by the tests that change alongside it. MainActivityTest checks that the premium menu item starts PremiumSettingsActivity. MessagingReceiverTest checks that clicking the reminder dialog's buttons starts PremiumSettingsActivity and ContactPickerActivity. Running the command with -Dstart.menu=premium should then end on the premium settings screen.